The confirm-to-pay start-up flow is out of step with the reworked result-handling API and the renamed pending-payment and transaction-method types used elsewhere in the wallet UI. It fetches the pending payment, builds the grant data, then either starts loading pay methods or reports a result code, and it needs to keep doing exactly that on the new API. Until it is updated, the screen cannot build alongside the sibling coroutines. The error mapping, expiry handling, date display format and loading reset should all behave the same as they do today.

Right now the init coroutine sets `vm.loading` to true and calls `vm.handleResult(vm.repo.getPendingPayment(pendingKey), onError, onFailure, onCompletion)`. Both error paths set `PaymentResultCode.SystemFatalError`, and completion clears loading. On success it turns `expiredAt` into a date with `toDate()`. It builds `PendingPaymentData` with `expired`, `expiredTime` and `symbol`, then branches on status. A pending payment that has not expired launches `ConfirmToPayTransCoroutine`.

The sibling code has moved to a different style. There, a call is wrapped in `result { ... }` and then `.handleResult(onFail, onError, onFinal, onSuccess)` is called on it, inside the view model's scope. The error body field is now `errorCode`, not `code`. The pay-methods step is now a class, `TransactionMethodsCoroutine(vm, transactionId)`, that can be passed straight to `launch`. I'll follow that pattern here. I'll wrap `GetPendingPaymentsCoroutine(vm.repo, pendingKey)` in `result { }` and call `handleResult` inside `with(vm)`, because the extension seems to need the view model as receiver. The callbacks map one to one: fail to onFail, exception to onError, completion to onFinal. I won't add a separate adapter for the old signature, since the other callers have already dropped it.

For the data, I'll parse with `parseIsoDate()`. The fields become `expiryDisplayDate`, `expiryMillis`, and a `currency` from `Currency.fromCode` in place of a display symbol. The pay call elsewhere reads `grant.currency.code`, so it needs the object, not a symbol. The edge cases must stay the same. If the date does not parse, the display shows the raw `expiredAt` string, and `expiryMillis` becomes 0, so the payment counts as expired. The check is `>=` against `System.currentTimeMillis()`, so an expiry exactly equal to now still counts as live. The date still uses `Locale.ROOT` with the same pattern. The `errorCode` lookup into `OperationError` is computed but still not used, and I'm leaving it as it is for now.

Other places change with this one. In the view model, `canPay` probably has to key off `tradeId` instead of `token` once the data class is renamed. Tests should cover these cases. A pending payment in the future launches pay-method loading. One in the past gives `PendingStatusTimeout`. A date that won't parse shows the raw text and times out. A non-pending status gives Fail or Timeout depending on expiry. Any failure gives `SystemFatalError`, and loading always ends false.